The class holding a stop together with its lines is named StopWithLines, but across the project it is used as the state behind a stop's estimations page and its list rows. The name should be consistent everywhere it is used, so that callers, DAOs and composables agree and the code compiles.

ContentLambda keeps a field `state` typed as StopWithLines and takes one in its constructor. It passes this along to the item content, which reads `state.stop.name`. The holder type is being renamed to EstimationsState project-wide. The DAO's getEstimations, StopRows.withLines, StopPageState, StopsScreenState, ToggleAction, StopListItems and StopRow all move to the new name. If this class keeps the old type, it no longer compiles against the renamed holder. ItemContent, which this lambda presumably drives, now takes an EstimationsState too.

The fix is a straight type swap on the field and the constructor parameter. The field name `state` stays. I leave the parameter name stopWithLines as it is to keep the edit minimal, even though it now reads oddly next to the new type. Behaviour doesn't change: the same stop and lines objects flow through. The real check is that the project compiles. A quick test could also confirm that an item still shows the stop's name.